SelectorFragment, the dialog that lists routes, directions or stops, cannot be understood or built against the current APIs. Its event bus field has an opaque type, `aa.c_2`, and selections are posted through an unreadable method `l`. The injection call and the binding field names (`recyclerview`, `headerTitle`) also no longer match what the component and layout provide. The fragment should use the real greenrobot EventBus, call the component's named injection method, and read the current binding fields. That way selections still reach their listeners and the dialog shows its list and title.

Right now SelectorFragment declares `mEventBus` as `aa.c_2`. Each of the three click handlers, for routes, stops and directions, sends its selected event with `mEventBus.l(...)` and then calls `dismiss()`. What `aa.c_2` and `l` mean is unclear from the code alone. Sibling fragments such as BillingFragment and MoreRoutePredictionFragment are moving to `org.greenrobot.eventbus.EventBus` with `register`, `unregister` and `post`. That strongly suggests `l` is a post. Making this fragment match them is the obvious fix.

So I import `org.greenrobot.eventbus.EventBus`, retype the field, and change the three calls to `post`. The event objects (`RouteSelectedEvent`, `StopSelectedEvent`, `DirectionSelectedEvent`) and their arguments stay exactly as they are. Subscribers elsewhere keep receiving the same types, and the cursor repositioning and `dismiss()` around each post are untouched. I could have wrapped the bus behind a small interface, but every other fragment holds an `EventBus` directly, so matching that is simpler and consistent.

Injection needs to change too. BillingFragment already calls `injectBillingFragment(this)`, and MoreRoutePredictionFragment is moving to `injectMoreRoutePredictionFragment`. That suggests the dialog component now exposes per-class methods instead of an overloaded `inject`. I switch `injectDialogFragment` to `mDialogFragmentComponent.injectSelectorFragment(this)`. I still need to confirm the component interface declares that method for SelectorFragment; if not, this call would not compile. In `onViewBindingCreated` the binding fields become `cursorRecyclerView` and `tvTitle`, while `filterEditText` is kept. I should check the layout XML so the generated binding really has those ids. The `mCursor != null` guard stays, so a dialog with no cursor still leaves the views unset after being dismissed in onCreate.

For tests, I want one per data type, ROUTE, DIRECTION_DATA and STOP_DATA. Each should simulate a click, assert that a subscriber registered on the injected EventBus gets the matching event with the right position, and assert that the dialog dismisses. A further check should inflate the dialog and confirm the recycler view and title are bound from the renamed binding fields.